In the News fragment, each native ad that loads is shown in the template and then never released. Every reload leaks the previous ad, and so does leaving the screen. The interstitial can also crash when its callback fires after the fragment has detached. Native ads should be released when replaced or when the fragment goes away, and a late interstitial should be skipped.

In the native ad load callback, the fragment checks context and activity. It then reads getView() and puts the ad into the TemplateView. Nothing ever calls destroy() on the loaded ad. onDestroy is empty apart from super.onDestroy(), so each new ad just drops the old one while it still holds resources. The fix is to keep the current ad in a nativeAd field. When a new ad arrives, I destroy the previous one before storing the new one, and onDestroy destroys whatever is left. I store the ad before the getView() null check, so an ad that arrives after the view is torn down is still held and released later instead of leaking. I probably need to confirm that nativeAd is declared as a field.

Separately, the interstitial load path calls mInterstitialAd.show(getActivity()), and getActivity() can be null if the fragment detached during loading. I return early in that case before showing. Tests should check three things: the old ad is destroyed when a new one loads, the ad is destroyed in onDestroy, and nothing is shown once the fragment is detached.